The fast-click guard that drops rapid repeat taps is scattered across several unrelated helper classes (a network-state helper, a file helper, a price formatter). Screens should all call one shared app-level helper for this check, so it lives in one place and behaves the same everywhere.

In the Phoenix speaker settings activity, the tap handler returns early when NetworkStateHelper.isFastClick() reports a quick repeat, so the same screen is not opened twice. The guard itself is fine. The problem is where it is called from. A network-state helper is an odd home for tap debouncing. Other screens call the same kind of check through FileUtils2 or PriceFormatter, and those copies may not share a timing window. I want every caller to go through HomeAppUtils.isFastClick().

In this file the change is only the call site and its import. NetworkStateHelper has no other use here, so its import goes away and the HomeAppUtils import comes in. The early return and the comment stay the same. Other activities move to the same helper, so the old isFastClick copies may become dead. They still need a look before anyone deletes them. A test should check that a second tap inside the debounce window is ignored and that a later tap still opens the screen.